The SMS reminder flow can crash when the stored user document converts to no object. It can also leave the caller hanging: failed Firestore fetches only show a toast, and a send error reports failure but then still reports success. Callers need exactly one clear outcome, done or error.

Right now, when documentSnapshot is non-null, SmsReminder turns it into a User with toObject and reads user.smsMessage straight away. If toObject gives back null, that read throws before the template handling ever runs. I treat a null user the same as a missing message. The existing null check on defaultSmsMessage then skips the *template1* substring logic on its own, with no extra branching.

The callback paths are the bigger problem. In the inner send block, catching IllegalStateException calls mCallback.onError and then falls through to mCallback.onDone, so the caller gets both. An early return after onError fixes that. The two failure listeners only toast, and only when not in guest mode. In guest mode nothing reports back at all, so the caller never learns the work ended. Both should also call mCallback.onError(e), and I keep the toast behavior as it is. Tests should check that a null User doesn't throw, that an IllegalStateException yields only onError, and that each Firestore failure reaches onError in guest and normal mode.